The test helper that waits for a dialog to show some text only looks at the latest dialog. If the wanted message sits in a dialog under another one, the wait fails even though the message is on screen. Tests need it to find the text in any dialog that is showing, so these checks stop failing.

Right now dialogSays polls with runUntil for up to 10000 ms. It passes only when AppHost.dialog() is non-null and the texts of that dialog's decor view contain the string. Suppose a screen pops a second dialog over the one that carries the message, such as a progress or confirm box. Then dialog() returns the top one and the check never matches. Callers like the voice-order test, which now uses dialogSays in place of its own inline copy of that check, rely on catching the message wherever it is.

I want to walk ShadowDialog.getShownDialogs() instead and match any dialog that isShowing() and has the text. The isShowing() guard matters because the shown list probably still holds dialogs that were dismissed, and those should not count. I am leaving dialog() alone so other helpers keep their meaning. A test should stack two dialogs, put the text only in the lower one, and check that dialogSays is true. It should also check that dialogSays is false once that dialog is dismissed.